Screens that obtain view models in composition, such as onboarding on the account screen, build their view-model factory through an opaque helper, `B_2.o`. The factory should instead come from the standard Hilt navigation-compose support, so that view-model creation is clear and consistent across screens.

Today the onboarding path reads the `ViewModelStoreOwner` and throws if it is missing. It then gets a `ViewModelProvider.Factory` from `B_2.o(storeOwner, composer)`, and it is unclear what that call does. It picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty.INSTANCE`. Finally it resolves `OnboardingViewModel` through `z4.c_2.M`. I am swapping only the factory source for `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer)`. Everything around it stays the same: the null-owner check, the extras selection and the bit-mask bookkeeping. I am not rewriting the whole block as a single `hiltViewModel()` call, because that would disturb the composer slot and mask logic that follows.

The same substitution has to happen in the other screens: settings, new chat, second device, chat input, message components and chat screen components. This includes the one that uses `ViewModelUtils.createFactory`. The `s3.B_2` imports need replacing wherever they become unused. A test should confirm that `OnboardingViewModel` still resolves through the Hilt factory for a Hilt-enabled owner, and that a missing owner still throws the same `IllegalStateException`.